In the event calendar, days from a previously chosen device come back after changing months. If I pick another device, for example a shop DVR, the current month correctly shows only that device's event days. But if I swipe to another month and then back, days that had events only on the first camera are marked again next to the DVR's days. The calendar should only ever mark days found by the latest search for the chosen device, even after months are swiped. The aim is for people to stop tapping days that have nothing for the device they are viewing.

In CameraCalendarFragment, refreshView already tries to clear the old marks before asking for new ones. Its comment says it does this so days from a previous device or type do not stay flagged. It does that by resetting setHasEvent(false) on every entry of dateList, which only covers the cells currently built. When a search answers, each event day is also appended to eventsDateList. The comment there admits that this list is only ever added to, so repeated searches pile their entries onto those already held. The visible month looks right after a device change. Rebuilding a month after a swipe probably sets the marks from eventsDateList, which still holds the first device's days, and so they reappear.

The fix belongs where the clearing already happens. I'll empty eventsDateList in refreshView, next to the dateList reset, so that each search starts from nothing and the list holds only that search's days. I could instead filter entries by device when the month is redrawn. But the dates carry no device, and the existing comment already states the intent that a new device or type should drop old flags. Clearing the list keeps one source of truth. The stale comment at the append site has to change too, so it says the list is emptied by refreshView.

One edge case: if a search fails or returns nothing, the list stays empty and no days get marked, which fits what is wanted. I should still check whether anything else reads eventsDateList between refreshView and the reply. If something does, it would briefly see an empty list.

For the test, I'll add the DVR, open events and confirm that the first device marks day -2. Then I'll choose the second row in the device dialog, swipe the grid one way and back, and check that day -1 is marked and day -2 is not. The swipe has to come before the check, because the current month alone does not show the bug. Picking a device in the dialog is already done inline in the DVR day-list test, so I'll pull it into a helper and use it in both tests. A small swipe helper will send down, move and up touch events across the grid.